After the main screen is recreated, for example on rotation or when the system restores the app, stale copies of the tab fragments stay stacked under the new ones. They keep reacting to app events and can overlap. Each tab should exist exactly once.

Today initView builds a fresh list of tab fragments through ARouter and adds each one to main_frame, hidden, in a single commitNow. When the activity is recreated, the FragmentManager has already restored the previous fragments into that same container. The new ones are added on top, so every tab ends up duplicated. The old, orphaned copies still hear the app's events and may draw over the visible tab. One option is to reuse the restored fragments by tag, but mFragments is always rebuilt from the routes. So within the same transaction I remove every fragment whose id is main_frame before adding the new set, which keeps one consistent list.

I also move EventBusUtils.register to the end of initView. That way the activity only starts receiving events once mFragments is populated and showTab has run, not while the tabs are still being built. A test should recreate the activity and check that main_frame holds exactly one fragment per configured tab. It should also check that the push_message extra still opens the messages tab.